On the "my follows" screen, paging is broken on all three tabs. The plant and collection lists always show the same first page, because scrolling for more never asks the server for the next page. When a request fails, the pull-to-refresh spinner never stops. A failed load-more also leaves the page counter one step ahead, so the next attempt skips a page. Tapping an item in the product grid or the plant list opens the wrong item. The lists should page correctly, recover cleanly from errors and open the item that was tapped.

Right now `getPlantData` and `getCollectData` post to `API.ATTENTION_PLANT` and `API.ATTENTION_COLLECT` with no paging information. Both `pageNoPlant` and `pageNoCollect` exist, and `isRefreshPlant`/`isRefreshCollect` probably drive refresh versus load-more, but neither counter reaches the request, so every load returns the same data. The request is built with a null body, so the simplest way to pass paging is to append `pageNo` and `pageSize` to the URL as query parameters. That follows the existing `pageSize` field. I still need to check that the server reads these from the query string on a POST. The campaign request goes through `StringUtil.preUrl`, and I'm leaving its URL as it is.

The error path is the second problem. All three requests use the same `MyErrorListener` class, which only dismisses the dialog and shows a toast. It has no idea which `PullToRefreshListView` started the request, so `onRefreshComplete` never gets called and the header or footer keeps spinning. I'm giving the listener a constructor that takes the list, and each call site passes its own list: `pullListPlant`, `pullListCollect` or `pullListCampagin`. I prefer this to three separate error-listener classes because the dismiss-and-toast behaviour is identical and only the list and its counter differ.

The page counters are probably incremented before the request goes out on load-more, so a failure leaves them one page too far. In the listener I compare the stored list against each tab's list. When the matching `isRefresh…` flag is false, meaning it was a load-more, I decrement that tab's counter. On a refresh the counter is presumably reset to 1 anyway, so it stays untouched. This rests on the assumption that the increment happens before the request and only on load-more. I need to confirm that against the pull listeners, or this will underflow the counter. Comparing by identity is fine here because each list is a single field on the activity.

The click handlers are the third issue. The product grid subtracts 1 from `position`, and the plant list subtracts 3. Those offsets look wrong. A plain grid has no header, so the product index should be `position` itself. A `PullToRefreshListView` adds one header for its refresh view, so the plant index should be `position - 1`. The existing `ToastUtil.showMessage(position+"")` in the plant handler looks like someone was debugging exactly this. I'll leave it for now rather than widen the change, though it should probably go later. If the plant list has any other header views added, the offset would need to grow. I should check whether `addHeaderView` is called anywhere for that list.

Edge cases I need to handle. A failure on the very first page of a refresh must not decrement anything, and the flag check covers that. If the listener were ever built with a null list, `onRefreshComplete` would throw. Every call site passes a field that should be initialised before any request fires, but I'll verify that the lists are bound in `onCreate` before the first `get…Data` call.

For testing: trigger a load-more on each tab with the network off, then confirm the spinner stops and the counter returns to its earlier value, so that retrying fetches the same page. Confirm that paging through plants and collections shows new items. Tap the first and last rows of the product grid and the plant list and check that the detail screen shows the tapped item's ID.